Two problems in the streaming service need fixing. First, when a pre-roll advert URL cannot be set on the player at all (for example, setting the data source throws), the exception is swallowed and the listener is left with silence instead of the live stream. It should fall back to the stream the way a playback error does. Second, call handling leaks. If audio focus returns during a ringing call, the system music stream can stay muted after the call ends. And a service that has been cleaned up keeps reacting to call-state changes and muting audio.

In StreamingServiceBinder, the pre-roll setup calls setDataSource and then prepareAsync inside a try block whose catch is empty. If the data source throws, nothing prepares, so neither onPrepared nor the error listener fires. The binder never reaches the live stream, and the player state never becomes PLAYING. The error listener already handles the async failure case: it clears preRollUrl, calls stopPreRoll and then startStreaming. It then returns false, which lets MediaPlayer also fire completion after the error, so the fallback could run twice.

My fix is to make the catch do the same thing as the error listener. It logs, nulls preRollUrl so startStreaming won't try the advert again, stops the pre-roll and starts streaming. I'd rather copy the error listener's steps than try to force an error callback, because a player that was never prepared probably won't deliver one. I'll also make the error listener return true so no completion follows. The same empty catch and return false exist in OnDemandServiceBinder, so I'll fix both together.

For calls, the muted branch of the focus-gain handler calls unMute() and clears muted. But a ringing call may have muted STREAM_MUSIC, and if focus gain clears the flag first, the call-end branch skips its own clear. That leaves the system stream muted. When regaining focus while muted, I'll also call audioManager.setStreamMute(STREAM_MUSIC, false), guarded for a null audioManager. Separately, clean() never unregisters the phone state listener. I'll call telephonyManager.listen with LISTEN_NONE right after stopStreaming so a destroyed binder stops muting for calls.

The tests should pin down four things. A pre-roll registered with an IOException must leave isPreRollPlaying false, reach prepared and PLAYING, and keep the stream at full volume. The sequence of ringing, then focus gain, then idle must leave STREAM_MUSIC unmuted. After clean(), a ringing call must not mute anything. For on-demand, the equivalent broken advert must still reach PLAYING with the item's duration.